If the info panel is placed at an X or Y position above 127, it comes back in the wrong place after restarting the game. The saved position is read back as a negative number. It should return exactly where the user left it, up to 255.

The persistent record holds ten one-byte settings, and the load code gives each byte straight to its setter. A Java byte is signed, so any info panel coordinate of 128 or more (up to the 255 a byte can hold) comes back as a negative number, and infoPanel.setX and setY then place the panel off screen. The pit values legitimately use the signed range, so I leave them as they are. The panel position is never negative, so I mask r[5] and r[6] with 0xFF to read them back as 0 to 255.

I also update the comment above the record read so it no longer says all ten values are signed. Positions above 255 still cannot survive a single byte. That would need a wider record format, which probably isn't worth it here. A test should save the panel at 200 and check that it reloads at 200, not -56.